The album grid callback for the sortable media screen does not work against the standard AndroidX Fragment and RecyclerView APIs. It relies on helpers and fields the fragment does not provide, including an attachment check, a non-null view, a custom view pool and a cell-width field. It also assumes a loading dialog is always passed in, so a load without one fails instead of filling the grid. I want the callback to build and run on the stock APIs, to accept a missing dialog, and to keep the column count on TV the same as today.

On a successful load, the type 0 branch casts the payload to a non-null `LoadingDialog`. The non-null `payload` parameter already throws when no dialog was passed, before the cast is reached. The branch then checks `me.isAttached()`, reads `me.view`, assigns a custom `ViewPool` to `recycledViewPool`, and stores the TV column width in `me.cellWidth`. None of these line up with the fragment as it stands. The closest double field on `SortableMediaFragment` is `progress`, and the AndroidX `view` property is nullable, so calling `findViewById` on it directly is wrong in Kotlin.

I'll make `payload` nullable and cast it with `as LoadingDialog?`, so a load with no dialog still fills the grid. For the attachment check I'll use the standard `isAdded` instead of keeping a separate helper. I'll switch to `requireView()` so an unexpected missing view fails loudly at that point rather than as a vague null error later. Whether `isAdded` guarantees a view on every path still needs a look. The pool becomes a plain `RecyclerView.RecycledViewPool()` set through `setRecycledViewPool`, because nothing here needs custom pooling. I'll rename the fragment's `progress` field to `columnWidth` and use it in this callback. Adding a second field next to the old one would just leave a misleading name in place.

The TV sizing keeps working as it does now. The width is computed once while the field is still `0.0`, from `loadDelayLocal` times the display density. The column count is `floor(width / columnWidth)`. A layout width of 0 gives 0 columns, and that is unchanged. The detached path still skips the grid and only handles the dialog further down, which now has to tolerate null.

Other code has to move with this. `onDestroyView` in the fragment should call `super.onDestroyView()` instead of setting a flag. The adapters are moving onto `RecyclerView.Adapter` with their own view holders. `AlbumAdapter`'s constructor and the code that closes the dialog, probably through a delayed runnable that null-checks it, both still need checking. A test should confirm that a success with a null payload does not throw, that a fragment which is not added leaves `recyclerView` untouched, and that loadDelay 150 at density 2.0 on a 1920 px layout gives 6 columns.